In the car-circle user list, the follow button is hidden for any row whose userId merely contains the signed-in user's id, so other users can lose their follow button. Also, a row without an avatar can show an old picture left over from a recycled row. Each row should be correct.

Right now the follow-button check calls `item.userId!!.contains(...)` on the stored "user_id". Any user whose id has mine as a substring gets `tv_follow` hidden, even though I can follow them. The comment above the check even describes it as a substring match. If the stored value is empty, `contains("")` is true for every row, so the button would vanish on every row. Only the row that is actually me should hide the button, so I'm switching to plain equality and updating the comment to say so. I'm keeping the `!!` as it is.

The avatar branch only loads through Glide when there is an image. It has no else branch. Because holders are recycled, a row with no avatar keeps the previous row's image, and any request still in flight can land on it later. In the else case I'll clear Glide for `iv_avatar` and then set `R.mipmap.ic_default_avatar`. Clearing first stops a late load from overwriting the default. Tests should check that an id which only contains mine still shows the follow button, and that a recycled row with no avatar shows the default image.